The seller comment screen's named arguments no longer match the comment adapter's constructor or the date-formatting helper, whose parameters have been renamed in other files. The fragment needs to pass its values under the current names so the project compiles and comments display correctly again.

SellerCommentFragment builds a SellerCommentAdapter with named arguments messageChatList, isCommentRequired, isTimeCommentRequired and clickListener. It also calls TimeUtil.getSleekDateFromLists with inputDate. Those parameters have probably been renamed elsewhere to commentsList, isProfileImageRequired, isTimeRequired, commentClickListener and readDate, so these call sites no longer resolve. The old names were also misleading. isCommentRequired was fed isProfileImageRequired, and the new name states what the flag really controls. I am keeping named arguments rather than switching to positional ones, because several boolean flags sit side by side and named arguments stop them being swapped without notice.

The values passed stay the same. That includes the same messageChatList, the retry click handler with its bounds check against messageChatList.size, and the created date. Only the labels change. I still need to check other callers of the adapter and of getSleekDateFromLists for the old names. A test should confirm that profile images and timestamps follow their own flags, and that retry still works for valid positions.